When the full-size image is loaded into the main viewer, the load callback treats its target as a viewer holder type that the viewer does not pass. Loading, the one-time thumbnail fallback and hiding the spinner should work with the viewer's actual holder.

The callback has two modes. Kind 0 casts the target to the gallery ImageViewHolder and hides its progressBar. The default branch casts the target to ui.ImageViewerHolder. On failure it reads thumbnailUri and falls back to the thumbnail once, clearing thumbnailUri so a second failure ends in hideLoading. On success it calls hideLoading. The viewer's holder, app.image.ImageViewHolder, builds the callback with itself and kind 1. Casting it to ImageViewerHolder therefore cannot work, and the fallback and spinner handling break.

I point both default-branch casts at app.image.ImageViewHolder and drop the ui.ImageViewerHolder import. In this file the simple name ImageViewHolder already means the gallery holder used by kind 0, so I write the viewer type fully qualified instead of importing it. I still need to check that the app.image holder exposes thumbnailUri and hideLoading as this branch expects. The retry that runs after the fallback probably reloads through bindImage on that same holder.

Tests should pin down three cases. First, a failure with a thumbnail falls back exactly once, and a second failure hides loading. Second, a successful load hides loading. Third, the kind 0 gallery path still hides its progress bar.